The bookmarks adapter tells its loading-footer row apart by a bare number 2 in both view creation and binding. If the progress view type's value ever changes, these switches quietly stop matching it. The footer branches should follow the adapter's progress view type, so they stay in step with it.

In MyBookmarksAdapter, onCreateViewHolder and onBindViewHolder both switch on the view type. Case 1 inflates item_profile_bookmarks into a FeedViewHolder, and case 2 inflates item_loading into a ProgressViewHolder. The progress type is probably also returned from getItemViewType through a named TYPE_PROGRESS constant. If that constant and the literal 2 in these switches ever differ, the footer gets no view holder, or the binding casts to the wrong holder type. I am replacing the literal in both case labels with TYPE_PROGRESS. The constant is a compile-time value, so it is valid as a case label. I still need to confirm it is declared static final int with value 2 and that getItemViewType uses it.

Case 1 could get the same treatment, but I am keeping this change to the footer. Behaviour should not change. A test should check that the loading row creates a ProgressViewHolder and binds without a ClassCastException, including after setLastPage(true), when the spinner is hidden.